The pull-to-refresh list widgets and TopBar read their XML attributes by raw numeric positions in the styleable arrays, such as 1 to 5 for padding, 14 and 15 for the divider, and 6 for scrollbars. These numbers only work while the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute, padding, dividers, scrollbars, titles, colors or icons quietly come from the wrong attribute, and nothing fails at build time. I want every attribute read tied to the attribute it means. Existing layouts must render exactly as they do now, including the same defaults and fallbacks.

Right now the ReloadSwipeListView constructor pulls values out of the TypedArray with literal positions. Position 1 is treated as an all-sides padding. Positions 2 to 5 are left, top, right and bottom, each falling back to that padding and then to 0. Position 14 is a divider drawable and 15 a divider height. Position 6 is a scrollbars flag value, bit-tested against 0x200 for the vertical bar and presumably 0x100 for the horizontal one. The comments even describe the attributes by position, which shows how tightly the code depends on declaration order. The generated R.styleable constants, such as ReloadSwipeListView_android_padding, _android_divider and _android_scrollbars, already map names to positions and track any reordering automatically. Switching to them removes the fragility without changing behavior. The numbers stay correct only as long as the declaration order holds, so I'm replacing them rather than adding a comment that lists the mapping.

The behavior has to stay identical. The padding fallback chain stays the same. Divider and divider height are still applied only when hasValue reports them, so the 1 px default still never takes effect. The scrollbar default of 0x200 and the bit tests stay too. I'll rewrite the comments so they talk about android:padding and "the height" instead of index numbers. Before switching, I should probably confirm that each generated constant equals the literal it replaces; otherwise this becomes a behavior change, not a refactor.

The same numeric pattern appears in ReloadListView and ReloadScrollListView, which both use the ReloadSwipeListView styleable. TopBar does the same with its own styleable, covering titleText, the colors, icons and show flags. All of them need the same treatment, or the hazard remains. A test should inflate each widget from XML that sets individual padding sides, only the all-sides padding, a divider with and without a height, and scrollbars set to vertical, horizontal and both. It should check the resulting padding, divider and scrollbar state, plus TopBar's title and defaults, so any misread attribute shows up.